The memory game activity no longer builds. The classes it relies on have moved to new packages and changed their method names: the board-cleared event, the session and screen navigator, the countdown timer, the swipe-back listener callback, the event bus, and the user record's getters. The sibling selection and writing game activities are being moved to the new APIs in the same sweep. This one needs the same treatment so the project compiles again. Its behaviour should stay the same: theme selection opens first, and back and swipe-to-close tear down as before.

Right now the activity imports `events.BoardClearedEvent`, `session.ScreenNavigator`, `session.Session` and `timer.CountdownTimer`. It talks to them through the old API: `Session.create()`, `start()`, `bindBackground()`, `navigateTo(ScreenType.THEME_SELECT)`, `currentScreen()`, `goBack()`, and `publish()` on the bus held in `AppState.settings`. It reads `getNativeLanguageId()`, `getTargetLanguageId()` and `getLanguage()` off the user record. The swipe-back listener overrides `onSwipeCompleted()`. The related activities are switching to `app.util.CountdownTimer`, `onScrollOverThreshold()`, and user getters `getLanguage()`, `getLearning()` and `getUid()`, so this file has fallen out of step. Until it catches up, the build breaks.

I could add thin adapters that keep the old names alive. But the sibling activities call the new names directly, and a compatibility layer would only be something else to delete later. So I'll point the imports at `app.gameevents.BoardClearedEvent`, `app.game6.ScreenNavigator`, `app.game6.Session` and `app.util.CountdownTimer`, and rename each call to its counterpart. Those are `Session.getInstance()`, `registerListeners()`, `bindImageView()`, `showScreen(ScreenNavigator.Screen.THEME_SELECT)`, `getCurrentScreen()`, `popScreen()`, and `post()` in place of `publish()`. The enum now lives under `Screen`, not `ScreenType`, so every comparison against `GAME` needs that prefix too.

For the user record, the native id comes from `getLanguage()` and the target id from `getLearning()`, matching what the sibling activities now do. `language` gets `getUid()`. The `language` field is declared outside the part I'm editing, and the siblings now keep `getLanguage()` for their `language` and store `getUid()` in a separate `profileName`. So I still need to check that the field's type matches what `getUid()` returns, and whether that value is what `AppState.currentWord` should hold. `AppState.mode` and `AppState.score` keep taking the target and native ids as before.

Ordering matters. The comment before `start()`/`navigateTo()` says every `AppState` field is set before those calls, so anything they read already holds this game's values. The new calls must keep that order: all assignments first, then `registerListeners()`, then `bindImageView()` with the background `ImageView`, and `showScreen` last. `Session.create()` becoming `getInstance()` also probably means a shared session rather than a new one per launch. I should look at whether `releaseCache()` resets it properly, so a second game doesn't inherit stale listeners.

The back logic keeps its shape. With no current screen, it returns early. With an overlay on the GAME screen, it stops audio and posts `BoardClearedEvent`. With an overlay anywhere else, it does nothing. Without an overlay, GAME posts the event, and any other screen calls `popScreen()`, finishing the activity only when that returns true. The comment inside that branch still names `goBack()`, so I'll update it to avoid misleading the next reader. The swipe callback does the same teardown under its new name: cancel the countdown, stop audio, post the event, release the cache. Other callers of the old `session`/`timer` packages elsewhere probably need the same sweep.

A test should pin down a few things. Launching opens THEME_SELECT. Back on the GAME screen posts exactly one `BoardClearedEvent` and doesn't finish the activity. Back on a non-game screen finishes the activity only when `popScreen()` returns true. Back with an overlay outside GAME has no effect. A completed swipe cancels the `CountdownTimer` and releases the shared state.